The relay-layer handler for SMS over IMS, SmsRLInterface, has picked up a lot of dead and redundant code, and the same pattern shows up in the related IMS SMS classes. There are local variables that are assigned and never read, a hex string that is built and thrown away, casts that do nothing, a variable assigned to itself, strings wrapped in new String(...), and a boolean compared to true. This clutters the code, makes compilers and lint emit warnings that hide real ones, and makes the message-handling paths harder to review. The wanted outcome is the same runtime behaviour, written cleanly.

SmsRLInterface is a Handler that runs the RP state machine for mobile-originated and mobile-terminated SMS. In several handlers it does `Message reply = MoTransactionInfo.reply;`, and nothing reads that variable afterward. This happens in the retry path on timer expiry, in EVENT_RECEIVE_RP_ACK, in the RP-ERROR handler and in the EVENT_TIMER_TRAM branch. The RP-ACK and RP-ERROR paths also turn `Rpxx.userData` into a hex string with `IccUtils.bytesToHexString` and then discard it. That costs a conversion and does nothing else, because the string is neither logged nor stored.

None of this was added for a reason that still holds. The leftovers are just noise that produces warnings. Because `MoTransactionInfo.reply` is a plain field read and `bytesToHexString` only returns a string, I can delete these lines without changing any side effect. I'm not going to put the hex string into a log. That would change what gets logged, which is a behaviour change, and this work is meant to be a pure cleanup.

The remaining items are mechanical. `Message timer_expiry_smma = null;` followed by an assignment becomes a single declaration with an initializer, in both places the TRAM timer is queued. `temppdu = (byte[]) temppdu;` assigns the variable to itself, so it goes. The `(String)` cast on `RPConstants.cmd.get(...)` in the debug log can be dropped. That relies on `cmd` being a generic map to String, which I still need to confirm. If it isn't, the concatenation would still compile, because string concatenation accepts any Object. In the address building, `new String("tel:" + ...)` becomes plain concatenation. The values I construct are only compared with `equalsIgnoreCase` and passed along, so identity never mattered. `if (success == true)` becomes `if (success)`.

I'm applying the same rules across the sibling classes so the package is consistent. That covers the redundant casts on `requestQueue.get(0)` and on `obtainMessage` results, `Integer.valueOf` boxing passed to `writeInt`, the unused `SmsPduConversion`, the ternary `? true : false`, the unused `ContentResolver` and the unused `boolean response`. It also covers `new String(...)` in RLException, NativeInterface and IMSServiceStub, and the repeated `(byte[])obj` casts where the local `data` already holds the value. Some of the cast removals only compile where the declared types are already generic, so I'll check each one against its declaration.

One spot needs more care than the others. In `onImsPdnConnected`, `pcscfAddr` starts as `new String()`, which is an empty string, and I'm changing it to null. I'm also changing `pcscfAddrArray[i] = new String(pcscfAddr)` to a direct assignment. If any path reads `pcscfAddr` before assigning it, it would now see null instead of "". I need to check that every read comes after a real assignment. That also matters because `new String(null)` would have thrown, so the copy was never protecting against null in the first place. The `IccUtils` import in SmsRLInterface may now be unused, and if so it should go too.

Tests should show that behaviour hasn't changed. A received RP-ACK should still remove both the TR1M and TRAM messages and set state to IDLE. A retryable RP-ERROR should still queue EVENT_TIMER_TRAM after TRAM. MT address formatting should still turn a "+" number into "tel:" followed by the digits, and it should still prefer the Telephony-supplied address when the two differ. Acknowledgement should still send EVENT_SEND_RP_ACK only when `success` is true.